The bonus pickup test registers the Android application Context as a global OSGi service in its constructor before building its world. This setup should go: the test should build and pass without putting a Context into the shared registry, so it does not leak global state into other tests.

Today BonusPickupTest has an init block, declared before its fields, that calls OSGi.instance.registerService(Context::class, RuntimeEnvironment.getApplication()). That puts the Robolectric application into the registry before the PlatformHandler and World are constructed. The registration is global and is never undone, so it outlives the test class. It only earns its place if something the world, tanks or bonuses touch looks up Context through OSGi. I believe nothing on this path does so any more, but I still need to check that, including any lookup done lazily or during a frame.

I would delete the block outright rather than keep it and unregister it in a teardown. Keeping it would hide a dependency that should not exist, and dropping it makes the test prove that the dependency is gone. With the block gone, the OSGi and android.content.Context imports become unused and go too. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import unless it turns out to be unused. The existing pickup tests are the check: they must still pass with no Context registered, which pins down that bonus handling runs without it.